The available-subscription worker won't compile against the current ActivityActiveCallbacks API, and its log call for a finishing or destroyed activity uses unclear Timber methods. It should build again, still skip the subscription prompt when no usable activity is in front, and log that case at debug level.

Right now AvailableSubscriptionWorker looks up the foreground activity through ActivityActiveCallbacks.instance.getActiveActivity() twice. The first lookup supplies the activity for AvailableSubscriptionPrompt. The second happens inside withContext(Dispatchers.Main), because the activity may have gone away during the thread switch. SubscribeLevelChangeWorker used to read ActivityActiveCallbacks.activeActivity directly. So the callbacks are probably a singleton exposing a nullable property now, and the instance/getter path no longer resolves. I'll switch both lookups to activeActivity and keep the `?: return@let` and `?.let` null handling as it is. When there is no activity, no prompt is built.

The guard for finishing or destroyed activities calls Timber.k and Timber.c. Those names are unclear and aren't the Timber API. I'll use Timber.tag(javaClass.name) followed by Timber.d with the same message, then return from withContext so the work still succeeds without showing UI. It's worth checking that tag applies to the very next log call here. A test should cover three cases: a null active activity produces no prompt; a finishing activity logs and skips the prompt while the work still succeeds; a live activity shows the prompt.